Several activities, including this test screen, start PictureSelector for gallery and camera picks with raw request codes 9998 and 9999 typed inline, then compare against those same literals in onActivityResult. Nothing ties each launch to its handler, and the meaning of each number lives only in comments. A typo or a later change in one place would silently drop results. The codes should be defined once as named shared values, with every launch and every result check in these screens using them, so they cannot drift apart and it is clear which flow is which.

Right now TestActivity opens the gallery with forResult(9998) and the camera with forResult(9999). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is one of those two literals. LessonDetailActivity and SelfClassWebActivity use the same pair for their video gallery and camera flows, one with an if and one with a switch. The comments keep repeating that the codes must match the forResult values. That warning is there because nothing in the code enforces it, and that is the real problem: the same magic numbers are copied into about a dozen places.

My fix is to use the named constants ALBUM_REQUEST_CODE and PHOTO_REQUEST_CODE on KeyWordsHelper in place of the literals. The project already reaches for that helper class for shared keys, so the constants belong there. I could add private static finals inside each activity. That would still leave three copies to keep aligned, and it would hide that all three screens use the same pair. For SelfClassWebActivity the constants must be compile-time constants, static final int with literal initializers, or the switch cases won't compile. I'll confirm that when I check the helper. They should probably keep the values 9998 and 9999. Nothing I know of relies on those exact numbers, but keeping them avoids any change in behavior.

In TestActivity I import KeyWordsHelper and replace the condition in onActivityResult and both forResult calls. The comments mention the numbers, so I'll reword them to name the constants instead. I'll also fix the wording in the PictureSelector comments from "result code" to "request code", since the number passed to forResult is a request code. The handler body is unchanged: it still previews the first item's original path and uploads every item's compressed path. LessonDetailActivity and SelfClassWebActivity get the same swap. The rest of the PictureSelector settings, such as crop, aspect ratio and compression, stay as they are.

There are two edge cases. First, any other screen that still passes 9998 or 9999 by hand would keep working only as long as the constant values stay the same, so I should search for leftover literals. Second, in SelfClassWebActivity the UMShareAPI result forwarding comes before the switch. If UMShare used one of the same request codes, that overlap would exist already and this change would not alter it, but it is worth a glance.

A test should check that a RESULT_OK result with ALBUM_REQUEST_CODE and one with PHOTO_REQUEST_CODE both reach the picture-handling branch. A non-OK result or an unrelated code should be ignored. If I want to be strict, it should also confirm that the code each picker launches with equals the one the handler accepts, so any future drift fails the build or the test instead of silently losing picks.